The order-state list in NaviMapController is named `excludedTypes`, but that is not what it holds. It collects each distinct order state for which a route has been sent successfully. The same state is dropped again when a different route JSON arrives. Anyone reading the navigation flow is led to think it is a configured exclusion list, which makes the route-sending and re-planning logic hard to follow. The field should get a name that says what it records. Nothing else should change: every place that fills, checks or clears the list must behave exactly as it does now.

Today `recordRouteSent` creates `excludedTypes` lazily and adds `getOrderState()` only if it is not already present, so each state appears at most once. `isNotExcluded` reads the list and returns true when it is null. Two other places clear the current state. The first is in the branch where `routeJson` differs from `cachedRouteJson`. The second is an else branch further down. Both call `remove(Integer.valueOf(getOrderState()))`, so the value is removed and not an element at that index. The Javadoc above the field already says "distinct order states for which a route was sent successfully". The field name, the older Chinese comment above it, the method name `isNotExcluded` and a nearby comment in the route-JSON branch still suggest exclusion. That mismatch is the whole problem.

I'll rename the field to `routeSentStates` and update every reference inside the class, including the comment that mentions it. I could also rename `isNotExcluded` and rework the older Chinese comment, which calls it a list of order states that take no part in processing. I'm leaving both alone for now so the change stays a pure field rename with no risk to callers of the method. They may be worth a follow-up. The field is public, so any code outside this class that touches `excludedTypes` would stop compiling. I still need to search the project to confirm there are no such references.

Behaviour must be identical, and a test should pin that down. Calling `recordRouteSent` twice for the same state should leave one entry. `isNotExcluded` should return true before anything is recorded. A changed route JSON should remove the current state's value, not an index, while an unchanged JSON should only set `calcStage` to "setNormalWayPoint_route". The second clearing site should also remove the state only when the list is non-null and contains it.